BaseActivity keeps its own private dp-to-pixel helper for sizing the floating offline-data button and its red dot, while the project already has a shared conversion utility. Having two ways to convert density units invites drift and inconsistent sizing. The activity should use the project's shared conversion, with its private helper and the now-unused import gone, and the button should look the same as before.

BaseActivity builds the offline-data FrameLayout button at runtime. It sizes the button at 48dp and the dot at 10dp, and places the button with right and bottom margins of 16dp and 80dp. All of these go through a private dp(int) method that calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. The project already offers Constant.dip2px(Context, int), so I'll call that at each of those sites with `this` as the context. Then I'll delete dp() and the TypedValue import, which nothing else in the file uses. I'm choosing the shared utility over keeping the local helper because one conversion path means the sizing behaves the same everywhere in the app.

One edge case needs a check. I should look at how dip2px rounds. Many implementations add 0.5 before casting, while the current helper truncates, so a size could shift by a pixel on some densities. That difference is small and acceptable, but I want to confirm it. A test or a quick visual check should pin down that the button and dot keep their expected pixel size and bottom-right placement at a few densities.